The ranking fragments keep a field called params1 holding the parameters handed to YejiRankingAdapter, and its name is easy to confuse with the request params beside it. The three ranking fragments that share this pattern should call it something that says what it is for, so readers can tell request parameters from adapter parameters. Behaviour must not change.

In this fragment, params1 is a DataCollection field created at construction. Each request builds a separate params collection for AsyncTaskServer, then also adds a querytype entry of 2 to params1, and params1 is passed to YejiRankingAdapter when the adapter is first created. With params and params1 side by side, the name suggests a second request collection, which it is not. YeJiZongPaiHangJiBie follows the same pattern, and YeJiZongPaiHangFragment fills the field with querytype and querylevel in receiveNewtable. So I rename the field to adapterParams in all three fragments rather than only here. I also update the comments and Javadoc that mention params1 so they keep matching the code.

This is a rename only. Initialisation, what gets added, and the adapter constructor call all stay the same. The comments already note that entries pile up on every call. That behaviour needs its own look later and should not be mixed into a rename. No behavioural test is needed. Building the project is enough to confirm that no code reference to params1 is left, including in any other class that might touch the field.